When the PDF export screen hits an error during setup, the exception is silently swallowed. This leaves a "please wait" dialog that cannot be cancelled stuck on screen, and the caller gets no result. The export should instead close cleanly and report cancellation. Separately, the progress dialog should survive being recreated by the system, for example after a rotation or process restore, instead of breaking.

Right now the setup code in PdfExportActivity sits inside a try whose catch(Exception ignore) has an empty body. If anything throws there, the non-cancelable progress dialog shown by defaultProgressDialogFragment stays up and the activity never finishes, so the user is stuck. Inside the catch I'll dismiss the fragment if it isn't null, because the failure may come before it is created. Then I'll call setResult(RESULT_CANCELED) and finish(), so the caller sees a plain cancellation.

DefaultProgressDialogFragment only has a constructor that takes an Activity. When the framework re-instantiates a fragment it needs a public no-arg constructor, and without one recreation fails. I'll add a no-arg constructor that calls setCancelable(false). onCreateDialog currently returns pd, which would be null after recreation, so it should build a spinner ProgressDialog from getActivity() with the processing_please_wait message when pd is null. It's worth testing an induced setup failure, which should return RESULT_CANCELED with no dialog left on screen. Rotating while the dialog is showing should also be tested.